The settings dialog's "Go to settings" click action and the other no-argument click and dismiss actions implement an unclear project-local interface whose single method is c(). They should be usable wherever Kotlin's standard zero-argument function type is expected, so that callers can invoke them uniformly.

Today DupCallback implements w7.a_2 and does its work in c(): it sets dialogVisible to false, builds a package Uri from the context, and hands the settings launcher either the all-files access page on API 30 and up or the app's details page. Code that expects a plain Kotlin lambda cannot accept it directly. The cleanest fix is for it to implement kotlin.jvm.functions.Function0<Object> and rename c() to invoke(), keeping the body and the Unit return exactly as they are. A wrapper or adapter around w7.a_2 would add indirection to every call site, so I'd rather not.

The same swap has to happen across the sibling actions: EmptyAction, DismissAction, StateAction, StateLambda, ItemClickAction, PageSwitchAction, CallbackAction and others. Each needs the Function0 import. ScanEventEmitter also has to resolve Function0, so its imports still need a look. Anything that still calls c() or casts to w7.a_2 has to move to invoke(). A test should check that invoking DupCallback hides the dialog and launches the version-appropriate settings intent.